When a request listener is declared with a generic list as its payload type, such as a listener for List<CityInfo>, the JSON callback does not hand back a proper list of CityInfo objects for an array "data" field. Such listeners should receive a correctly typed list with one element per array entry, so callers can fetch collections like city lists without parsing them by hand.

JsonCallback works out what to parse "data" into through getRecursiveTypeClass, which reads the listener's parameterized type. When the first type argument is itself parameterized, as with List<CityInfo>, it recurses and returns the innermost class. Type information is lost along the way: the callback ends up with CityInfo instead of List<CityInfo>, or for deeper nesting some inner argument, and it cannot parse the array into the list the listener declared. The method also casts to Class<T>, which is only honest when the argument is a plain class.

My plan is to stop recursing and return the first type argument as a Type, whatever its form. A plain class still comes back unchanged, and a parameterized type like List<CityInfo> comes back whole, so fastjson can deserialize into it with the element type intact. The return type changes from Class<T> to Type, so every call site in JsonCallback that uses the result probably needs a look, to make sure it parses through a Type-aware fastjson call and not a Class-only one. A non-parameterized listener still gives null, same as before. The test registers a ListCities handler on the test server that returns a two-element array. It posts through RequestCenter.doPost with a Got<List<CityInfo>>, then checks that the result is "ok|0", that the data list has size 2, and that the second element is a real CityInfo whose name is 上海. That last check matters, because it would fail if the elements came back as untyped JSON objects.